The help-center "contact admin" screen still wires its submit click and its loading-status handling as inline lambdas. Other screens are moving these handlers into shared click and collector classes that live outside the screen. The help-center view model has also renamed the members this screen reads, so the screen has to follow those names. The screen should move onto the shared handlers and the new view-model names. Behaviour must stay the same: submit sends the request, sending disables both buttons, success shows the confirmation and returns, and failure keeps the form so the user can retry.

Right now the fragment sets the submit button's single-click listener to a lambda that calls `viewModel.onSubmitButtonClicked(helpCenterEnum)`. The add-file button calls `viewModel.onAddFileClick()`. Inside a `repeatOnLifecycle(STARTED)` block, `loadingStatus` is collected with a `when`. Loading goes to `startLoadingState`, Success goes to `stopLoadingState(R.string.help_center_request_sent)`, Failed goes to `failedLoadingState(status)`, and anything else is ignored. Three more collectors handle the rest: `fileItems` feeds the file adapter, `userEmail` is written into the email field, and `canAddFile` toggles the add-file button through `shouldDisable(!canAddFile)`.

The work follows the pattern the other screens are adopting. Handlers become small objects built from the screen, and for clicks a numeric selector as well. For the submit button I'll use a `ClickDispatcher` built with selector 19, the fragment and `helpCenterEnum`. For the status stream I'll use a `LoadingStatusCollector` built from the fragment. Putting this screen's branching into those objects keeps it consistent with the rest of the project. An extra private helper inside the fragment would keep the code separate from what everyone else is doing. I still need to confirm that selector 19 in the dispatcher really routes to `onSubmitButtonClicked` with the enum it receives. I also need to confirm the collector keeps the current mapping, including doing nothing for statuses that are not Loading, Success or Failed.

Those objects live outside the fragment, in other packages, so they need access to its pieces. `viewModel`, `binding`, `startLoadingState`, `stopLoadingState`, `failedLoadingState` and `updateSubmitState` move from private to internal. That probably only works if the helpers compile in the same module, which I should check. The logic inside those functions stays as it is. `stopLoadingState` still posts the pop to the main looper and skips it when no activity is attached. `failedLoadingState` still re-enables both buttons and shows its dialog.

The view-model renames are mechanical. The add-file click goes to `onAddFileTapped()`, the adapter reads `viewItems`, and the email prefill reads `email`. The prefill still relies on `setText` firing the `afterTextChanged` watcher, so a prefilled address keeps counting toward enabling submit. The `canAddFile` collector goes away. I need to check whether the view model still exposes `canAddFile` at all, and where a limit on adding files is now enforced. Without this collector, the only code here that changes the add-file button's enabled state is the three loading-state functions. I don't want to lose that limit quietly.

The lifecycle edge cases should carry over unchanged. Collection still runs only while the view is at least STARTED and restarts when the view returns to that state, so it picks up the latest loading status again. The collector holds a reference to the fragment. It is created inside the repeating block, so its lifetime stays tied to the view lifecycle scope and not to the view model.

A test should cover each loading state. Loading shows `loadingView` and disables both buttons. Success hides the loader, re-enables both buttons, shows the request-sent message and pops the screen only when an activity is attached. Failed shows the failure dialog and leaves the form in place with both buttons enabled. It should also check that a submit click reaches the view model with the screen's `helpCenterEnum`, and that an add-file click reaches `onAddFileTapped`. Items from `viewItems` should reach the adapter, and an emitted email should land in the field and, with valid subject and message, enable submit.